Several fields on the game canvas have names that say nothing about what they hold. The RecordStorage that keeps saves, scores and the sound setting is called `setup`. The ImageLoader is `records`. The SoundManager is `hud`. The flag that signals a finished image load is `busy`. Anyone reading the fight, menu or test code is misled about what each of these does. The fields should carry names that match their roles, and every caller and test should use those names, with behaviour unchanged.

In ArenaCanvas, `setup` holds a RecordStorage that loads and saves game state, scores and settings. `records` holds an ImageLoader, `hud` holds the SoundManager, and `busy` is actually set once an image load has finished. The Arena code reads these wrongly. For example, "if (frame >= 60 && game.busy)" looks like a wait for work to end, but it means the boss image is ready. That mismatch is the whole problem. There is no logic defect, only names that point away from what the code does.

I rename the fields to `storage`, `imageLoader`, `sounds` and `imagesLoaded`. Every place that reads or assigns them gets the same rename, and the comments that mention the old names are updated to match. I keep the field types and their semantics exactly as they are. I considered wrapping the fields in accessor methods, but the tests reach into `Play.canvas` fields directly. A plain rename keeps the change mechanical and reviewable. Any other class that touches these fields, such as the image loader setting the loaded flag or places that call the sound manager, still needs a search so nothing is left on an old name. The compiler will catch any I miss, since the old fields will no longer exist.

The tests in FightTest, MenuTest and RulesTest reach for `Play.canvas.setup` when loading game state and scores. They must switch to `storage`. Their assertions stay the same: the saved state round-trips, it is null after the save is deleted, and scores reload. They should pass unchanged once the names are updated.